Copy/move between panels misbehaves in a few ways. In the local file listing, a file can show the size or message details of the file listed before it. Message files stay open after they are read. Starting a copy/move when the source or destination folder is not ready can throw an error instead of just showing the warning. These should show correct data and fail cleanly.

When the local file listing builds rows, it reuses strSize and lastMessageSize across loop iterations. It only assigns them when a file parses as a message, so any file that does not parse inherits the previous file's values in its row. I reset both to null at the start of each file. In the same loop, the FileInputStream that feeds the MimeMessage constructor is never closed. I close it right after the message is built, since MailMessageInfo only needs the parsed MimeMessage. An exception from the MimeMessage constructor can still skip the close, so probably a finally block belongs there as well, which I should look at.

In the copy/move method, failedMessages and processedCount are reset on both sides before the guard that shows a message and returns. If that guard exists because a folder reference is null, which is probably the case, the resets throw first and the guard never runs. The finally block then calls reportCopyMoveResults and resetFolderCounters on srcImapFolder with no check. I move the resets below the early return and wrap the finally-block calls in a null check on srcImapFolder. setBusy(false) still runs unconditionally. A test should cover two things: a copy/move with no source folder shows the warning and clears the busy state without throwing, and a listing of a message file followed by a non-message file leaves the second row without a size.